Localized messages only load when the program is started from a directory holding the localization jars. If it is launched from anywhere else, the message bundle cannot be found, and the resource class fails to initialize. After that every use of it fails. The messages should come from the application's class path whatever the working directory is. The localization jars, where present, should still be picked up.

Today the resource class scans the working directory for localization jars and builds m_langLoad as a URLClassLoader over them with a null parent. That makes the bootstrap loader its only parent. So ResourceBundle.getBundle(RESOURCE_BUNDLE, locale, m_langLoad) searches only the matched jars and bootstrap resources, never the application class path. When no jar matches, the array is empty and nothing can serve the bundle. MissingResourceException then ends class initialization, and later uses get NoClassDefFoundError. There is also the case where the scan throws before assignment: m_langLoad stays null and is still passed to getBundle, which probably fails too.

I'll make ResourceManager.class.getClassLoader() the parent. A bundle on the class path is then found first, with the matched jars after it. In the getBundle call I'll fall back to that same loader when m_langLoad is null. I considered using the class loader alone and dropping the jar scan, but that would stop the working-directory jars from being found. The comments on the field and at the loader creation need rewording to match. A test should run the launcher in a child JVM whose working directory is elsewhere. It should expect exit code 0 and the "Parameter.not.correct" message at the end of the output.